Three problems show up on the map-and-list screen. The chosen map type setting never takes effect, so the map always opens as the default type. Tapping a marker on the map does nothing. List rows from the seventh onward come up blank, with no name, address or distance. All three should work: the saved map type is honoured, marker taps are handled, and every row is filled in.

In the startup try block, mapType comes from the default shared preferences under the key "maps", with "0" as the fallback. The setting is probably saved under "mapType", so the lookup finds nothing and the screen always gets type 0. I'll read "mapType" and fix the comment to match. The settings definition still needs a look to confirm that key. In onMapReady the map is stored and updateMap is called, but no marker click listener is ever set. The activity is probably the listener already, so I'll register this on the map there, before updateMap runs.

In the adapter, holder.directionImage.setImageResource(iconResources[position]) throws once position reaches the length of iconResources. The comment says only six icons exist. The catch then returns convertView before the name, address and distance are filled. Rather than widening the catch or skipping the icon, I'll index with position % iconResources.length so the icons repeat and the row still gets its text. A test should check that rows at position 6 and beyond show their text and an icon, and that a stored "mapType" value is applied.